The date helpers in SalatUtil have names and parameters that don't say what they do. Names like salatFullDate2 and salatFullDate3 are unclear, and some parameters are named misleadingly. Readers of AlarmReceiver and the alarm test can't tell which helper parses a date and time and which parses only a date. The helpers should get descriptive names, with no change in behaviour.

salatFullDate2 turns a "dd-MM-yyyy HH:mm" string into epoch milliseconds. salatFullDate3 does the same for a "dd-MM-yyyy" string. Both take a parameter called timeString, which tells the reader nothing. Elsewhere, convertTimeToMls names its argument dateInMilliseconds even though it is used as a SimpleDateFormat pattern. generateSalatTime takes getTime, which reads like a method call. In AlarmReceiver, the local _time2 holds the prayer time in milliseconds. I'm renaming these to dateTimeToMls, dateToMls, pattern, time and _salatMillis. It is a pure rename, and every parse and format call keeps its current logic.

All callers have to move together. That covers getCurrentDateTime and getCurrentDate inside SalatUtil, each prayer block in AlarmReceiver, and the zuhr assertion in AlarmTest. Any other call sites still need a look. The test should keep checking the same value as before: the zuhr time for today, minus 7 minutes, plus plusOneDay. It should also keep checking request code 1. That shows the rename leaves the scheduled alarm unchanged.